The activities built on BaseActivity and ViewBindingProvider no longer line up with those base types. VoucherActivity still overrides navGraphResource and layoutResource as properties, keeps its own plain binding field, and inflates through getViewBinding. Sibling activities use other names again (createBinding, setupBinding). VoucherActivity should fit the current contracts, use the same binding-inflation name as the other activities, and compile again.

VoucherActivity currently overrides navGraphResource and layoutResource as Kotlin properties with getters. Its binding is a plain lateinit var that ViewBindingProvider knows nothing about, and it inflates through getViewBinding. getNavHostFragment is already a function, and it looks up the host by binding.contentFragment.id. The other activities show where things have settled. BaseActivity expects getNavGraphResource(), getLayoutResource() and, where needed, getToolbar() as functions. ViewBindingProvider now declares an abstract binding that activities must override, plus a single inflateBinding(inflater, container) method. The old property forms and getViewBinding therefore no longer match anything that can be overridden.

So I turn the two properties into function overrides, keeping the nav graph return value and the -1 layout value. I mark binding as override lateinit. I rename getViewBinding to inflateBinding and update setupContentView and the comment in getNavHostFragment to match. The ordering matters: inflateBinding must assign binding before getNavHostFragment reads it, or a lateinit access exception follows. A quick check should confirm that VoucherActivity compiles and opens at the expected start destination from its extras.